On the login screen, the advertising banner at the top never shows the ad image returned by the server. It stays on its placeholder. Separately, a WeChat login records its login type with the misspelling "wachat" instead of "wechat". The screen should load the server's ad image into the top banner and record WeChat logins under the correct name.

The result handler in LoginActivity branches on funid. It starts MainActivity for the success path and parses the "data" object for the FUNID2 response. There is no branch for FUNID1, so the ad request's response is ignored and iv_ad_top never gets its image. The fix is to handle FUNID1 there. I take the first element of the "data" array, read its "ad" URL, and pass it to ImageLoader's displayImage. That matches how images are loaded elsewhere through ImageLoaderConfig. I use initDisplayOptions3 with icon_ad_normal so the banner falls back to the normal ad icon while loading or on failure. I rely on the JsonUtil helpers rather than raw JSONObject access, probably because they return defaults instead of throwing when the array is empty or the key is missing. I still need to check what they return in that case so the ad path can't crash login.

The WeChat branch in the auth callback sets type to "wachat" while calling thirdLogin with "wechat". Correcting the typo keeps the two consistent. Whatever reads type later should be checked to confirm it expects "wechat".

A test should launch the activity and wait until iv_ad_top gets a drawable. It should then run a full password login and check the stored session fields, the MainActivity launch, and that the activity finishes. It should also cover the empty-field toasts and a wrong password.